The load paths for saved crafting state in StorageNetwork and CraftingJob pass a bare 10 as the list element type. StorageNetwork also spells out net.minecraft.nbt.Tag in full. Readers have to know that 10 means compound, which is error-prone. The load code should use the named NBT type and read consistently, with no change in behaviour.

When StorageNetwork restores saved state, it walks saved.getList("jobs", 10) and saved.getList("overflow", 10). Each job entry goes to CraftingJob.load, and each overflow entry goes to ItemStack.parse. CraftingJob.load has the same pattern for its "steps" list. The 10 is the NBT compound type ID, and the code depends on it because job and step elements are cast to CompoundTag. Tag.TAG_COMPOUND has the same value and states the intent, so I'll use it in both files. I'll also import net.minecraft.nbt.Tag in StorageNetwork so the loops stop using the fully qualified name.

This is a readability change only. The type filter passed to getList is the same value, so lists that load today still load the same way. A malformed list still fails the same way. I'll grep the rest of the project for other getList calls with literal type numbers to keep things consistent. To pin behaviour, a save/load round-trip test should check that jobs (with their steps) and overflow stacks survive.